While broadcasting is on, a pending connection retry can still fire after a connection has already been set up by another path. It then opens a second, duplicate connection. Retries should stop as soon as a connection exists, not only when broadcasting is switched off.

Right now RetryRunnable checks only broadcastOn. If it is true, the runnable calls createConnection(uri) when canConnect() allows it. If that returns -1, it posts a fresh RetryRunnable on mainLooperHandler. Apart from a successful createConnection(uri) or a null mainLooperHandler, the chain ends only when releaseConnections() or an AUTH_FAIL clears broadcastOn. Nothing checks whether the activity already has a live connection. A retry queued earlier can run after some other path has connected, and it opens a second connection. The local val connectionId inside run() also shadows the activity's field, which hides the problem.

I'll add a second condition: the activity-level connectionId must still be -1. I qualify it with this@LiveStreamMainActivityGLES so it isn't confused with the local. That way the chain stops when a connection appears. Clearing broadcastOn elsewhere would change how it is used, so I'd rather not do that. I'll also update the KDoc. A test should pin two things: a queued retry does nothing once the field connectionId is not -1, and it keeps retrying while broadcastOn is true and no connection exists.